The composable lambdas here and in several sibling screens call the composer through one- or two-letter names such as O, R, W, p, Z, k, j0, l, T and S. Nobody can tell from the call site which call opens a group, which skips, or which creates or reuses a node. The comments explain those letters instead of the code explaining itself. I want every composer call and field read in these files to use names that say what they do, with the comments updated to match. Behaviour, group keys and call order must stay exactly as they are.

Each lambda in this class follows the same pattern. It checks the changed-flags integer through composer.O, passing bit 0 and a boolean that is false only when the low two bits equal 2. When that returns false it calls composer.R and emits nothing. The first two lambdas only call CanvasAndLocalProvider.d with a LocalContentColor built from this.size. The third is the interesting one. When this.size is not the packed sentinel 9205357640488583168L, it opens a group with W(-1244013944). It reads composer.T for a hash and composer.l() for the local map, then calls Z, branches on the S flag to either k(fill) or j0(), applies the Updater setters, emits an EmptyBox, and closes with p(true) followed by p(false). The other branch opens W(-1243644858), emits an EmptyBox with the modifier, and closes with p(false).

The problem is readability only. These names carry no meaning, so the comments have to narrate "bit 0 goes to O", "R is called" and "p(false) closes the group opened by W". That narration is fragile and tells a reader nothing unless they already know the mapping. Reading the call pattern against the Compose runtime makes the mapping clear. O is shouldExecute, R is skipToGroupEnd, W is startReplaceGroup, and p(Boolean) is endGroup. Z is startReusableNode, k is createNode, and j0 is useNode. The field T is compoundKeyHash, S is inserting, and l() is currentCompositionLocalMap.

One option is to leave the calls alone and write even fuller comments, which is what the code does today. I'd rather rename at the composer itself so the call sites read correctly and the comments can describe intent instead of decoding letters. I'm also choosing not to restructure anything. The first three lambdas pick between two shouldExecute calls with a ternary, while the sibling files pass the boolean expression directly. The two forms are equivalent, but a naming pass should not also change shape. I'll keep the ternary and only rename.

The details that must not drift are the boolean arguments and the ordering. In the sized-box branch, endGroup(true) has to stay before endGroup(false), because the first closes the node started by startReusableNode and the second closes the replace group. Mixing them up would unbalance the slot table. The group keys -1244013944 and -1243644858 must stay as they are. T and S are fields, not methods, so they become the fields compoundKeyHash and inserting, and Long.hashCode still wraps the former. The comments here mention O, R, S, k, j0, W and p by name, so each one needs rewriting or it will point at names that no longer exist.

This cannot be done in one file. The sibling content classes, including SecurityCodeContent, AuthScreenContent and ProxyAppsSettingsScreen, use the same calls and need the same renames in the same pass. The composer class has to expose the new names, which probably means renaming the methods and fields there too. That declaration still needs a look, as does any other caller, so nothing is left referring to the old names.

The first test is that everything compiles with no remaining references to the old members. Beyond that, a composition test of the third lambda would pin down the behaviour. With the sentinel size it should produce a single EmptyBox that carries the modifier. With a real packed size it should produce a sized box node containing an EmptyBox. Both runs should leave groups balanced. A case with the low two bits equal to 2 should check that the skip path emits nothing.